On the free course screen, the thin separator lines meant to sit below each course in the list never appear, so the rows run together with no visible divider. The lines should show as a 1px strip under every row, inset by the same side padding as now. The screen also has to keep working with the course list adapter's reworked interface for item clicks and for reading the current selection. Tapping the top image, the QR-code image and the submit button should behave exactly as before.

The item decoration in FreeCourseActivity draws each divider with c.drawRect, using child.bottom + 1 as the top edge and child.bottom as the bottom edge. That rectangle is inverted: its top lies below its bottom. Canvas probably treats it as empty and draws nothing, which matches the missing separators. The comment says the decoration fills the 1px strip reserved below every child, so the fix is to swap the two values: top at child.bottom and bottom at child.bottom + 1. I keep the left and right insets by padding, and the paint, as they are. I don't sort the values at run time. The intended strip is fixed, so stating the edges in the right order is clearer.

The adapter is also being reworked. Its constructor callback is renamed from itemClick to onSelectItem, and the selection is read through getSelectedItem() instead of the selectedItem property. Each call site in this activity has to follow. That covers the constructor, the iv_imageTop handler (which opens the main screen only when the selected course is applied), the iv_image1 handler (which shows the QR code), and btn_submit (which returns early with no selection and sends logged-out users to login). The logic of each handler stays as it is. Other users of the adapter probably need the same update, so I will check them.

A test should confirm that each divider is drawn as a 1px-high strip starting at the child's bottom. It should also confirm that the three handlers still do nothing when no course is selected.